Each past-history row provider returns a bare integer view type (1 through 10) that has to match by hand the number the add-past-history adapter uses when it routes items. A slip in either place sends rows to the wrong layout or to no provider at all. All the types should come from one place so they cannot drift apart.

Right now RecordFilingBloodVolumeProvider's getItemViewType returns 9, and the comment says the adapter sends items of type 9 to it. Its siblings do the same with their own numbers: disease type 1, disease name 2, detail 3, confirm time 4, surgery name 5, surgery time 6, trauma name 7, trauma time 8 and blood time 10. Nothing in the compiler ties these literals to the adapter's side. Some comments also point to other rows by number, such as "shared with types 7 and 9", and those go stale quietly.

I'll have every provider return a named constant from RecordFilingAddPastHistoryAdapter, for example RECORD_FILING_BLOOD_VOLUME, and drop the number-based comments. That makes the adapter the only owner of the numbering. Keeping the ids on the adapter, not in a separate holder, fits with the adapter being what dispatches on them. The adapter has to define every constant, and their values should probably stay the same as today's literals. It should route its items through the same constants, but that still needs a look. One existing spelling, RECORD_FILING_DISEASE_SUER_TIEMDE, is odd; I'll use it as it stands. A test should check that each provider's getItemViewType matches its adapter constant and that all the values are distinct.